The live wallpaper stops picking up new settings once the system tears its surface down and builds it again, which happens routinely on real devices. After that, a refresh broadcast either does nothing or the engine crashes when the surface goes away a second time. The engine should keep reloading the chosen picture and effect on every refresh for as long as it exists, however many times its surface is recreated.

In LiveWallpaperService's engine, the refresh BroadcastReceiver is registered once in onCreate, and its handler calls loadItems. It is unregistered in onSurfaceDestroyed, and the comment there warns that a second call without a new registration would throw. Surfaces come and go many times during an engine's life, but onCreate runs only once. After the first onSurfaceDestroyed the engine is deaf to REFRESH. On the second destroy, unregisterReceiver is called on a receiver that is no longer registered, which throws.

Re-registering in onSurfaceCreated would also fix it, but then the registration would be spread across two callbacks. The simplest pairing is lifecycle to lifecycle: the receiver is registered in onCreate and unregistered in onDestroy. onSurfaceDestroyed keeps only its real work, setting visible to false and removing the drawRunner callbacks. I also rewrite the comment at the registration so it says the receiver lives as long as the engine.

To test this, showEngine in the test has to hand back the MyWallpaperEngine it builds, so a test can reach getSurfaceHolder and drive the surface callbacks. The new test destroys and recreates the surface twice, which would have thrown before. It then changes "eff" to 2, sends the REFRESH broadcast, makes the engine visible again and checks that the effect pixel matches EFFECT2. That proves the receiver is still live and still reloads after the surface has cycled.